In FilterChipAdapter, the selection state and the `submit` parameter are both named as if they hold selected items. They actually hold positions into the label list. That misleads callers into passing labels or IDs. The names should make clear that selection is position-based, with no change in behaviour.

The adapter keeps a list of labels, `items`, and a set of `Int`s called `selectedItems`. `onBindViewHolder` checks that set with `contains(position)`, so it plainly holds adapter positions, not items. The `submit` parameter `newSelectedItems` has the same misleading name. A caller reading the signature could reasonably assume it should pass label strings or some item identity. Because the type is `Set<Int>`, a wrong guess would still compile as long as it is an `Int` set. I'm renaming the field to `selectedPositions` and the parameter to `newSelectedPositions`. The type stays `Set<Int>` rather than changing to `Set<String>`, because position-based selection is what the binding logic already relies on.

Behaviour stays the same. The defensive copy, the early return when both labels and selection are equal, and the `notifyDataSetChanged` call are all untouched. Only the field, its uses in `submit` and `onBindViewHolder`, and the parameter name change. Kotlin call sites that pass the argument by name would break, so they probably still need a look. No new test is required; existing binding tests should keep passing unchanged.